The on-screen sign-in steps (agree, one-tap login, phone, password, consent, 登录) are copied into both the playback tests and the main-screen tests, and they drift. The playback copy checks for the main screen right after tapping login instead of waiting for it. I want one shared sign-in that both suites use.

Today `tappingAnEventInTheMessagesTabOpensItsPlayback` starts an `AppDriver` and taps through the login page itself. It then asserts `app.top is MainActivity` at once, so it can probably race the transition after tapping "登录". `MainTest.openMain` runs the same taps but ends with `until { top is MainActivity }`, which waits. I will move that sequence into a top-level `signInOnScreen(phone, password)` next to `logIn` and `existingAccount`. It will take the password as a parameter instead of hard-coding "abc12345", and it will end with the same `until` wait. Both tests then call it. I prefer a shared function over a playback base-class method because `MainTest` does not extend `PlaybackTestBase`.

In `PlaybackTest`, the `MainActivity` import becomes unused once the inline assert goes. I should check nothing else in the file still needs it. `AppDriver` may still be used there, so I keep that import. `MainTest` drops its `AppDriver` import instead. The playback test should still require that tapping the "Motion" message opens `VideoPlayCallbackComposeActivityPreroll`.